Copying an API entry loses some of its data. The copy comes back without its return details, its list of available technologies and its TFC step type. Rendering a copied API therefore drops the return row and the technology text. A copy should render exactly like the entry it was made from.

Today the copy constructor API(API api) assigns name, args, details, the version fields, the flags, isTfcApi and tfcLabel. It never touches returnDetails, technologiesAvailable or tfcStepType, so those fields keep their declared defaults. The Javadoc even says so. A copy of an API parsed with "tech: Java" and a "return,int:..." line loses both when rendered through toString's @technologies_available@ and @returnDetails@ placeholders. The fix is to assign the three missing fields from the source.

I share returnDetails by reference rather than copying it, to match how args and parentApiArgs are already handled. I update the Javadoc to list it and drop the line about unassigned fields. The Javadoc names only those lists, so I still need to check what type technologiesAvailable is and whether it is also shared. The test should copy an API that has a mobile version, a tech entry and a return line, then confirm the rendered string contains "Java" and the return row.